Bulk load corrupts long field values that contain a middle dot (·): the text is split at that character, so the values bound for the long-field parameters come out truncated or shifted. The SQL error handling also breaks when the driver reports no SQL state. On a duplicate key, a schema-qualified table name in the server message means the duplicated column is never found, yet the caller is not told the lookup failed, and the lookup's statements are never closed. I want text with any ordinary character to load intact, and I want error replies that are reliable and honest.

Today the handler gathers the Field values and later the DocField values into totalStringBuffer. It cuts the text into pieces of at most 4000 characters and puts a middle dot after each piece. It then splits the buffer again with a StringTokenizer on that same character and binds the first four tokens to parameters 15–18, or 19–22 for the DocField block. Since the separator is a normal printable character, any middle dot inside user text is taken as a boundary too. One piece turns into two, and the tokens bound to the later parameters move down by one. Nothing fails; the stored data is just wrong.

The simplest fix that keeps this structure is a separator that cannot appear in real field text. NUL suits this well. The values most likely come in as XML, and XML 1.0 cannot carry a NUL character, so a field value should never hold one. I could rewrite this part to bind substrings directly and drop the tokenizer. But the separator is set in two places and used as the delimiter in two more, and changing all four is a small, contained change. I must update every one of them, because if a single site keeps the old character, the buffer and the tokenizer no longer agree.

In the SQLException handler, sqle.getSQLState() can return null, and sqlState.equalsIgnoreCase("08S01") then throws a NullPointerException inside the error path. That hides the real error. Calling equalsIgnoreCase on the literal instead gives false for null, and the code falls through to sqle.getMessage() as it should.

In the 2627 duplicate-key branch, tableName is taken from between quotes in the server message, and it can carry a schema prefix such as a dbo-qualified name. INFORMATION_SCHEMA.CONSTRAINT_COLUMN_USAGE.TABLE_NAME holds the bare name, so the query finds nothing. Keeping only the text after the last dot fixes that. When there is no dot, lastIndexOf gives -1, and adding one gives 0, so the whole name stays. A table name that itself contains a dot would be cut, but that seems unlikely enough to accept.

The inner catch currently only logs, so mappedErrCode stays 0 and the caller gets an apparently normal NGOBlkLoad reply, even if nothing useful was found. I'll set mappedErrCode to -1003 there, and update the comment to say the code stays 0 unless the lookup fails. A nonzero code probably sends the caller down the JTSException path, but I still need to check how mappedErrCode is used further down. Both iStmt and istmt are opened and never closed. I'll declare them before the try and close each one in a finally block, each inside its own small try/catch. That way a failure to close one cannot stop the other from closing, and cannot replace the result already decided.

Tests should check four things. First, a field value that contains middle dots and is longer than 4000 characters reaches parameters 15–18 exactly as sent, and the same holds for DocField values at 19–22. Second, an SQLException with a null SQL state gives a mapped description and no NullPointerException. Third, a duplicate-key error whose message names a schema-qualified table reports the right column. Fourth, when the INFORMATION_SCHEMA lookup throws, the code becomes -1003 and both statements are closed.